The hotspot loading tasks have misleading names. The method that reads the bundled JSON asset is called getDataStringFromLocalFile, yet it returns a parsed response object, not a string. The converter in WifiHotspotsTask calls its HotspotOldDaltator parameter roamingPoint, even though that class has nothing to do with the roaming path. In WifiHotspotsRoamingTask, a TypeToken for a single response object sits in a variable named listType. I want these names to match what they actually hold, with no change in behaviour, so readers stop mixing up the two data paths.

In WifiHotspotsTask, the local fallback calls getDataStringFromLocalFile(). Its own doc comment says it reads "hotspots.json" as UTF-8 and maps it straight into a HotspotsOldDaltatorFullResponse, so "DataString" describes a step that doesn't exist. convertOriginalModelToHotspot takes a HotspotOldDaltator but names it roamingPoint. That name probably carried over from the roaming task, and it invites confusion with RoamingHotspotsFullResponse. WifiHotspotsRoamingTask has the same problem: its getDataStringFromLocalFile returns a RoamingHotspotsFullResponse, and the Type it hands to Gson is called listType even though the TypeToken describes a single response object.

I'm renaming both local-file readers to getResponseFromLocalFile so the two tasks stay parallel. The converter parameter becomes oldHotspot, and listType becomes responseType. I considered making these methods return the raw JSON string, which would fit the old name. But both callers want the parsed object, and the Gson/JsonReader path avoids building an intermediate string, so changing the names is the right fix. Both methods are private, so only the call sites inside each task's local-data branch need updating. A quick search for getDataStringFromLocalFile elsewhere in the project is still worth doing.

Nothing about behaviour changes. The same asset names are opened, the decoding is still UTF-8, the reader is still closed in finally, and exceptions are still swallowed by the caller. The coordinate string keeps longitude first, as the comment's -3.7,40.4 example shows. A test should pin that down: convertOriginalModelToHotspot should map latitude, longitude, address, hostname, id and SSID unchanged and produce the "lon,lat" string. Loading each bundled asset should still yield a non-null response.